When I change the draw mode in the settings screen that opens on its own (not the tablet popup), the drawing screen ignores it after I go back. Even leaving settings untouched should not lose the mode. The drawing screen should always come back in the mode I picked.

SettingsActivity never calls setResult, so MainActivity probably gets the default cancelled result for its request 987. By MainActivity's convention, it sets the draw mode from that result, with 101 meaning continuous. So a mode toggle made here is probably dropped or overridden. I would rather meet that existing contract than add a second path in MainActivity that reads preferences on resume. Only the second approach touches MainActivity's flow, and the request code already exists for this purpose.

There are two places to fix. In onCreate, I set the result from the stored "continuous" preference, so backing out without touching anything still hands back the current mode instead of a cancel. In the mode-switch branch that does not open ContinuousBrushUpgradeActivity, I set the result from modeInfo.isEnabled(): 101 when it is enabled, RESULT_OK otherwise. The upgrade branch keeps whatever result was set before, which matches the stored mode. A test should launch SettingsActivity with the preference true and with it false, finish it, and check that the result code is 101 or RESULT_OK. It should also check that toggling the switch updates the code.